Signing out leaves the previous user's monitor powers cached in the app. If a different account signs in on the same device, it could briefly see or act with the wrong moderation rights. Signing out should clear those powers along with the rest of the local session state.

Sign-out ends up in AuthRepository.clearLocal, which wipes the TokenStore, drops the UserRepository cache, clears push registration and signs out of Firebase. The javadoc lists what it clears as tokens, cached profile, push registration, Firebase and Facebook sessions. The monitor powers held by MonitorPowers are not reset there, so they survive a logout and are probably still in memory when the next account signs in. Putting MonitorPowers.clear() next to UserRepository.clearCache() keeps all per-user teardown in one spot. Spreading it to each logout caller would be easy to miss on some path. I also update the javadoc to mention monitor powers.

I still need to check that MonitorPowers.clear() exists as a static, synchronous method that needs no context, and that it is safe to call when nothing was ever loaded. A test should sign in as a monitor, sign out, and confirm the powers are empty before the next user's profile loads.